The select component's callback interfaces can't be implemented with a Kotlin lambda, which forces callers to write verbose anonymous objects for one-method listeners. The dialog factory's parameters were also renamed to shorter names, so the component no longer compiles against it. I want lambda-friendly listeners and the component building its dialog correctly again, without changing behaviour.

SelectComponent declares three single-method listeners: OnOptionsShownListener, OnSingleItemClicked and OnMultipleItemsSelected. As plain interfaces they can't be passed as Kotlin lambdas. Each has exactly one abstract method, so marking them fun interface enables SAM conversion. Existing implementers, including the component itself and any anonymous objects, should keep working. Separately, setSelectOptionList calls SelectComponentDialogFragment.newInstance with named arguments such as selectOptionList, titleResId and selectType. The factory now takes options, title, multiSelectCtaTitle, type, navIconContentDescription and ctaContentDescription, so I update the call. The values and the two callback arguments stay the same. The comment about rebuilding the dialog on every call still holds.

In the end-icon tint code, assigning the endIconTintList property probably fails with the Material library version in use, since there may be no matching getter. Calling setEndIconTintList with the same ColorStateList is equivalent. The explicit setter is the minimal fix and needs no other changes to how the tint is built. I still need to check whether other callers of newInstance exist that use the old parameter names. A test should check three things: each listener can be set with a lambda and fires, a single click and a multi-selection still reach the right callback through the dialog, and the end icon tint matches the configured colours.